In the custom button screen, each list entry is drawn with the player's chapter-sheet row, so the entries look like chapter items instead of the screen's own card style. They should use the screen's card look, and tapping an entry should still report that entry's index.

The item lambda dispatches on `$r8$classId` (the naming is unclear to me, but the branches are plain). For case 6 it casts `f$2` to `(Int) -> Unit` and calls `ChapterTrack` from the player controls sheets package. It passes the `Segment` at `index`, the index itself, `false` for the selected flag, and a click handler that forwards the index. That ties this screen's list to a component built for the chapter sheet. I want to render the card content this screen defines for itself while keeping the same inputs: the segment, the index, `false`, and the index-forwarding click.

`CustomButtonCardContent` probably returns a composable rather than emitting UI directly. So I need to pass `Modifier` explicitly and invoke the result, and I should confirm its signature first. Once the call changes, the `ChapterTrack` import is unused and should go. `Segment` is still needed for the cast. Case 8, the playlist branch, stays as it is. A test should check that tapping an entry calls `onClick` with that entry's index, and that entries render unselected.